The central graph type in app.reflect is exposed as DataHandler. That name hides what the object is and reads oddly in public signatures such as GraphmlFactory.read and write, XmlReader, Heap and GraphAction. Callers and tests have to write `new DataHandler()` just to get a graph. The type should be called Graph everywhere it appears, so the API says what it takes.

GraphmlFactory currently takes DataHandler in its two public read overloads (InputStream and Document), in the private read that drives a DocumentParser, and in write, which wraps the object in a GraphElement. The type is just the graph. Callers elsewhere already name the parameter "graph" and call nodeCount, createNode and addGraphListener on it. I could add a Graph subtype or alias and leave DataHandler alone. That would leave two names for one concept and push every caller into casts, so I'd rather rename the type outright and update every reference.

The behaviour of this file stays the same. Only the imported type and the parameter types change: the import of app.reflect.DataHandler goes, and app.reflect.Graph comes in, kept in alphabetical order. Everything that passes the graph along has to move in the same step or compilation breaks. That includes DocumentParser.read, XmlReader.read and parse, ParseContext and the readGraph local, and GraphElement's constructor, which still needs a look. Beyond that come Heap, PriorityNodeQueue, Layer.getOwner, GraphFactory.createGroupNode, ModelVisitor, GraphAction, ObserverInstaller, RootTracker, ClusterEdgePreprocessor and the community classes and tests. For tests, the existing ones that build `new Graph()` and read or write through GraphmlFactory should still pass without any change in behaviour.